The music library needs to know how the edit page that opened it is hosted. It has to tell whether a job's host follows the edit page and whether the page expects the chosen track back as a result. Today there is no shared way to ask this about a job id.

Right now DeviceUtils only wraps the configuration center's art text switch. The new music library pieces, such as the remote music fragment that carries a key_jobId and the choose activity launched for result from the edit page, need to branch on the job. One case is a job with a mediaEditPageCallBack set. The other is a job whose editPageModelType is 1, which the test sets before launching the library. I want one place that looks the job up through SSZMediaManager.getInstance().getJob(jobId) and answers both questions. Without it, each caller repeats the lookup and its own null handling.

A missing or unknown job id must read as false in both cases. A safe call on the job gives that. Since the comparison is against 1, any other model type reads as false too. The result-mode check is likely called from Java, so it gets @JvmStatic. The callers still need a look, and a test should pin down model type 1 versus the other types, and an absent job.